Callers of the query model keep downcasting what they get back. Every place that reads the select statements of a parsed query casts each element to SelectStatement. The query processor also casts the first entry of the execution state's provider list to IDataProvider. These casts clutter the query processor, the SWQL visitors, the analyzer and the JSON serializer, and a wrong element type only shows up at run time. The collections should carry their element types, so callers can use the elements directly and the compiler checks them. Query behaviour must not change.

Right now QueryProcessor hands query.getSelectStatements().get(0) to PreProcessor through an explicit (SelectStatement) cast. It casts result.getStatement() again for PassThroughEvaluator, PassThroughQueryNormalizer, PassThroughQueryPlanGenerator and QueryPlanGenerator. It casts result.getState().getProviders().get(0) to IDataProvider. The same pattern appears in DefaultSwqlExpressionVisitor, DefaultSwqlExpressionVisitorOfT, QueryAnalyzer and JsonSerializer. The cause is probably that these accessors return raw or loosely typed lists, so every caller has to assert the type by hand.

I'd rather fix the types at the source, in the declarations of the select-statement list, the statement accessor and the provider list, than add small typed helper methods next to the untyped ones. With typed collections, all the casts on those calls go away and the compiler checks each caller. I still need to check the other users of getSelectStatements(), getStatement() and getProviders() across the project, since they change along with this. In this file the IDataProvider import becomes unused and should go. Likewise the SelectStatement imports in QueryAnalyzer and JsonSerializer become unused. The JsonReturnClause cast in JsonSerializer stays, because getReturn() still gives back the general return clause type.

Behaviour should be the same as before. Only the first select statement goes to the pre-processor, and the pass-through path still uses the first provider. Any test can stay mostly at the compile level, plus a regression check that both the pass-through and the logical plan paths still produce the same plans for a simple query. Any place that put non-SelectStatement objects into these lists will now fail to compile instead of throwing at run time, which is what I want.